The rain update loop in RainParticles uses cryptic local names such as fff_x, flg and colID. They say nothing about what they hold, so the loop is hard to read and hard to keep in line with the sibling particle classes. I want these locals given descriptive names that match the naming used in the spark and rain system classes, with no change in behaviour.

Right now the update loop in RainParticles walks the live particles, 11 floats each. It advances the three position coordinates by velocity times elapsedTime times timeScale. It keeps the new x in fff_x. When the new y is at most 1 and vertices is non-null, it adds x, y minus 0.01, and a packed ARGB colour built from the three floats at start + 3, and it uses flg to mark that a drop was reported. The names fff_x, flg and colID hide that meaning. The spark and rain system classes are getting the same cleanup, with names like newX, reported and x. So I rename fff_x to newX, flg to reported and colID to colorOffset, which keeps the vocabulary consistent across the classes.

I keep it a pure rename. The loop structure, the np <= 1 bound, the 0.01 offset and the Color.argb packing stay as they are. I could fold the i == 0 and i == 1 branches out of the loop, but that would mix a refactor into a readability change. A test should pin down that for a given particleData, elapsedTime and timeScale, the vertices list holds the same x, y minus 0.01 and packed colour triples as before, and that particleData ends up with the same positions. It should also check that a null vertices still only updates positions.